Across the SDK, the "login expired / token invalid" response code is written as a bare literal 1001 in many call sites. This happens in XTOrderPayActivity, the wallet and menu screens, and the authentication dialog and activity. Dialog extras in XTOrderPayActivity are likewise passed with bare string keys such as "title" and "button_type" and a raw 2. This makes the meaning hard to read. A typo or a change in one place would also silently break behaviour. Replace these magic values with shared, named values owned by ResponseCodeUtil and AuthenticationCustomDialog. Behaviour must stay the same.

Today XTOrderPayActivity checks `1001 == code` in two places. One is the real-name verification callback, where only 1001 goes to ResponseCodeUtil before authenticationFail() runs. The other is the personal-info failure branch, which forwards 1001 and then logs. Other screens repeat the same literal: WalletActivity and MenuActivity finish themselves on 1001, and AuthenticationDialog and AuthenticationActivity route 1001 to ResponseCodeUtil instead of logging or showing their own failure message. showAuthenticationFailureDialog builds its Bundle with hard-coded keys "title", "message", "left_button", "right_button" and "button_type", plus the value 2. AuthenticationCustomDialog presumably reads those same strings on its side, so the two must agree by convention alone.

ResponseCodeUtil is the class that interprets 1001, so I'll give it a public constant, CODE_TOKEN_INVALID, and compare against that everywhere. That is better than a per-class private constant, which would just copy the number around. In the same way, AuthenticationCustomDialog owns its argument contract. It gets EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_LEFT_BUTTON, EXTRA_RIGHT_BUTTON, EXTRA_BUTTON_TYPE and TYPE_BUTTON_2, and both the callers and the dialog's own reading code should use them.

The constants must keep exactly the old values: 1001, and the same key strings and 2. Otherwise any reader still using a literal, or the dialog's getArguments lookups, would stop matching. The dialog's reading side still needs checking to be sure it uses the new names too. Beyond that, other callers in the project that use literal 1001 or these bundle keys should be updated in the same pass. Tests should pin the constant values. They should also confirm that a 1001 response still reaches responseDealWith and that the wallet and menu screens still finish. The failure dialog should still render its title, message and two buttons.